The Notifier class stores the violating player's UUID but never uses it, so it carries dead state and an import it does not need. Clean it up so Notifier keeps only what it uses when firing violation events and alerting permitted players.

Right now the Notifier constructor copies player.getUniqueId() into a private UUID field alongside the player's name, the CheckType and the Violation. The name is what the alert path probably works from. Nothing seems to read the UUID field, though I should confirm that within the class before deleting it. Since the field is private, nothing outside the class can depend on it.

The simplest fix is to drop the field, the assignment in the constructor, and the java.util.UUID import. I'll keep the constructor signature taking a Player, so callers don't change. I could have started using the UUID somewhere instead, but nothing here needs it, so removing it is the honest choice. Behaviour should stay the same: the name, type and violation are still stored as before. No new test is really needed beyond checking that the class compiles and alerts still fire with the player's name.